Several problems in the video feed comment and report bottom sheets need fixing. Any text left in the comment box is sent with every call to the add-comments endpoint, so loading another page or retrying can post a draft the user never submitted. The dialogs swallow every key, not just back, so keys meant for the focused view, such as the comment box, never reach it. In the report sheet, the handler that resets paging state never actually sends the report request, and it can crash when no comments adapter exists yet. Only an explicit send should post text; back should still close with the slide animation.

The comments request method reads edComments when it is called, escapes it with StringEscapeUtils.escapeJava, and passes the result to callAddComments. That endpoint both posts a comment and returns the full list, and paging and retry calls use it too. Because the text is read from the shared field on every call, whatever sits in the current dialog's box goes out even when the user only scrolled or retried. The method already takes isPosted, which tells a real post apart from a load, so the fix is to send the escaped text only when isPosted is true and an empty string otherwise. Paging and retry then still get the list back without posting anything. I could clear the box before each load instead, but that would throw away the user's draft, and the empty comment matches how the endpoint is already used for listing. I still need to check that every send path passes isPosted as true.

Both dialogs' OnKeyListeners call hideBottomPanel on KEYCODE_BACK and then return true for every key. Returning true for back is needed. It stops the system from cancelling the dialog without the slide-down animation, and setCancelable(false) already blocks touch-cancel. Returning true for everything else consumes the keys before they reach the focused view. I'll return keyCode == KEYCODE_BACK in both listeners and correct the comment near setCancelable, which currently says the listener consumes every key.

In the report sheet, one click handler resets indexPage to 1, sets isLastPage to false, clears mCommentList, and calls mCommentsAdapter.clear() directly. If the adapter has not been built yet, that call throws. Even when it succeeds, the handler never issues a request, so the click only resets state. I'll guard the clear with a null check and then call ReportRequest with the dialog, position, true, the progress bar, the feed item and txt_report. The true argument mirrors the first-page style flag used elsewhere; I should confirm it means what I expect in ReportRequest.

The sibling adapters in the project (VideoFeedAdapter, VideoFeedAdapterTmpNew, VideoFeedAdapterTry1) share the same problems, though VideoFeedAdapter and VideoFeedAdapterTmpNew already guard the clear with a null check. They need the same treatment: text sent only on send, back-only key consumption, and the report call, plus the guarded clear in VideoFeedAdapterTry1. Otherwise behaviour will diverge between feeds.

A test should pin down four things. A page or retry call sends an empty comment while the box holds text. A send call sends the escaped text, with a newline going out as a backslash followed by n. A non-back key event reaches the comment field and is not consumed by the dialog, while back is consumed and runs hideBottomPanel. The report click issues exactly one ReportRequest and does not crash when mCommentsAdapter is null.